The main screen's view-model plumbing goes through project-local wrapper types where the standard Kotlin and AndroidX lifecycle types are meant to be used. The store provider should hand back a real ViewModelStore from the shared owner. That keeps it interoperable with the framework's view-model lazy machinery and consistent with its sibling providers.

ViewModelStoreProvider is a no-arg callback built around a shared owner lazy. Today it holds that lazy as a LazyValue and resolves the owner through ViewModelLazies.ownerOf. It then returns a ModelStore from getViewModelStore. MainFragment builds that owner lazy once and passes it to three providers: this one, the creation-extras provider and the factory provider. All three must resolve the same owner and speak the same types as the framework's createViewModelLazy. So this class changes together with CreationExtrasProvider, FactoryProvider and MainFragment. A partial switch would leave type mismatches at the call site.

I plan to hold a kotlin Lazy and call getValue() directly, casting the result to ViewModelStoreOwner. I considered keeping a helper like ownerOf, but it only wraps that cast. The lazy is created with LazyThreadSafetyMode.NONE, so the first call resolves the owner and later calls reuse it. That matches the existing comment. A test should check that repeated invoke() calls return the fragment's own store and resolve the owner only once.